The exit dialog requests a recommendation when it opens. If the user closes it before the answer arrives, the late answer is still handled by the closed dialog. By then its views are unbound, and a stray toast or a crash can follow. A dialog that has been dismissed should ignore its pending answer.

Right now ExitAppDialogFragment starts flashPicUpdate on the io scheduler and observes on the main thread. It keeps nothing from subscribe(), so the Subscriber stays live past the dialog's lifetime. onDestroyView releases the videos and calls unbinder.unbind(). A response that arrives after that reaches a handler whose bound views are gone. I will store the Subscription returned by subscribe() in a field and unsubscribe it in onDestroyView, before unbind. That way nothing can land between unbind and the end of the request. Checking a flag inside the handler would also work. But it leaves the request running and is easy to miss in one callback branch, so cancelling the subscription is cleaner. onDestroyView assumes the field is set, so the request has to start on every path that builds the view; that still needs a look.

The test should show the dialog through the host's FragmentManager, execute pending transactions, and dismiss it with dismissAllowingStateLoss before the first answer comes in. It then opens a second dialog, which gets its answer after the first one's. The check is that toastText() stays null, so the dropped answer produced no visible effect.